In the margin order history list, every collapsed item shows a Cancel button, even for orders that can no longer be cancelled. Users see an action they cannot take. A collapsed item should offer Cancel only when the order is actually cancelable.

Right now MarginOrderHistoryItem picks its leading button only from isExpanded. If the item is expanded it shows a Details button wired to onDetails. Otherwise it falls into a plain else branch and always renders a Cancel ProNewButton wired to onCancel. The isCancelable parameter is already passed in, but it only affects the profit-or-loss row, so a finished or closed order still shows Cancel when collapsed. The fix is to turn that else into an else-if on isCancelable. An expanded item keeps its Details button no matter what, and a collapsed item that cannot be cancelled shows no leading button at all. I'm not adding a disabled Cancel button, since a button that does nothing is still confusing. The comment above the branch also needs to change so it says isCancelable now controls this button as well as the profit-or-loss row.

One thing to check is the layout. The Row uses Arrangement.Start, so when the button is missing, the items after it shift toward the start. I should look at whether that still looks right. A test should cover three cases. A collapsed item with isCancelable false shows no Cancel text. A collapsed cancelable item shows Cancel, and tapping it calls onCancel. An expanded item shows Details whatever isCancelable is.